When the start screen regains window focus, the privacy-agreed path runs again each time. This starts duplicate polling chains and repeated region-config requests. After privacy has been agreed, the agree flow should run only once, regardless of how often focus returns.

Right now onWindowFocusChanged calls onAgree whenever hasFocus is true and UserManager reports that privacy was agreed earlier. Focus comes back often, for example after dialogs, permission prompts, or returning from the background. Each time, onAgree starts another poll chain and another trip through requestRegionConfig. The stacked chains waste work and may race when they navigate. The existing comment already admits the problem.

The smallest fix is to check the activity's mPrivacyAgreed flag in the condition, so focus gains after agreement are skipped. I'm assuming onAgree, or the dialog callback, sets mPrivacyAgreed before the next focus change. I still need to confirm that it is set on both the stored-agreement path and the dialog path. I also need to confirm it is an atomic boolean that is never reset to false. Otherwise the guard does nothing, or the flow could never run again. A test should trigger focus several times and assert that requestRegionConfig runs only once.